The Zoonkan screen calls a colour-image helper that is named differently from the one the colour picker and other screens use, now that the AppUtils helpers are getting consistent names. Zoonkan should show the chosen colour's icon through the same shared helper, so that the project builds and both screens agree.

In onActivityResult, Zoonkan parses SELECTED_COLOR from the extras and has Glide load AppUtils.colorImage(color) into zoonkan_image. It does this in two branches: after the first pick, which then calls showDealTypeSelector, and on a later pick, which also makes image_lt visible. ZoonkanColor builds its grid from AppUtils.getColorIcon(color) for colours 1 to COLORS. The gallery, path and ActionSheet helpers in the Instagram screens are being renamed to single names as well. I won't keep colorImage as an alias, because that would leave two names for one resource lookup. Both Zoonkan call sites switch to getColorIcon, and nothing else in them changes.

The picker now also tints each icon with getColorResource. Zoonkan only loads the icon, so I still need to check whether its image should get the same tint. I also need to search for any other callers of colorImage. A test should select colour N in ZoonkanColor and check that zoonkan_image gets the getColorIcon(N) resource in both branches.